The ambient sound code calls the audio loader, the sound stream and the record source through several names for the same operation. Streams are added, removed and looped under different method names depending on the caller, and raw sounds are prepared through more than one conversion call. HeaderList carries duplicate entry points for looping and creation. I want every caller to use one name for each of these operations, so the duplicates can go and a stream's life cycle reads the same wherever sounds are played. Behaviour must not change: the same loop counts, volumes, and release points as today.

In AmbienceManager, each ambient source resolves its record through recordSource.resolve. On the hot path it turns a SoundEffect into a RawSound copy, decodes that into a Codec against TileSprite.sharedCache, wraps it in HeaderList.create with rate 100 and the computed volume, and sets a loop count. It then hands the stream to BufferPool.loader.addStream. Streams are released with removeStream when the ambience id changes, when the source leaves range, and when the whole pool is cleared. Other callers do the same jobs under other names. Decompressor uses resample and loader.remove. GameStateManager uses resample and addStream. MidiSynthesizer builds voices with HeaderList.createStream. HeaderList itself has both setLoopCount and setLoops.

The problem is not a wrong result but a split vocabulary. Each operation has two or three spellings, so nobody can tell whether addStream and add, or remove and removeStream, behave the same. The duplicates in HeaderList also have to be kept in step. I settle on one name per operation and move every caller to it. Records are fetched with transform. Raw sounds are prepared with accept, which returns a RawSound. Streams are looped with setLoops, added to the loader with register, and taken out with releaseSource. Voices are created with the four-argument HeaderList.create. Once nothing calls setLoopCount or createStream, HeaderList drops them and keeps only setLoops and the two create overloads.

I could keep the old names as thin aliases that forward to the new ones, but that keeps the ambiguity alive. I could instead rename only within this file, but Decompressor, GameStateManager and MidiSynthesizer do the same jobs. They move at the same time so the old names can really be deleted. The results of rawSound.accept are still stored in variables named codec and randomCodec, typed as RawSound. The names are slightly misleading now, but they are local. HeaderList.create takes an Object as its first argument, so the type change does not affect the call.

The values must stay exactly as they are. The ambient loop keeps a loop count of -1 so it plays until the source drops out of range. The random one-shot keeps 0. The random delay is still drawn from minDelay up to maxDelay minus one. Every place that releases a stream still nulls the field right after, so no stream stays with the loader without a reference here. Those are the ambience-id-change checks in syncAmbience and syncAmbienceTimed, the refresh path, the out-of-range branch and the pool-wide clear. The guards in refreshAmbience, such as the check argument throwing IllegalStateException, are untouched.

Beyond the files already named, I need to search the project for any remaining callers of setLoopCount, createStream, addStream, removeStream, remove, resolve, decode and resample on these types. The loader and the record-source type probably need the new method names before these callers compile. Also, Decompressor still calls loader.add when it starts streams. Whether add and register end up as one method needs a look before removing either.

A test should pin the life cycle rather than the names. An in-range ambient source with a sound id should register exactly one stream with loops set to -1. A random sound should register one stream with loops 0. Moving the listener out of range should release both streams and null both fields. Changing the record's sound id while a stream is active should release the old stream. Clearing the pool should release every stream it holds.